The nominated-day closed callback still depends on the old `shipping.DeliveryOption`, which is moving to `app.checkout`. It also builds `DeliveryInteractionEvent` through a four-argument synthetic-style call with a mask value. Align this callback with the relocated type and the event's simpler two-argument constructor.

NominatedDayClosedCallback imports DeliveryOption from the shipping package. When the day-closed listener fires, it tracks a DeliveryInteractionEvent built from the analytics enum value NOMINATED_DAY_DELIVERY_CLOSED, followed by null, 2, null. That trailing int and null look like a default-argument bitmask and marker passed directly, which is brittle: if the event's parameter list changes, the call breaks or silently shifts meaning. Since DeliveryOption now lives in app.checkout, the import has to follow it, or the file won't compile.

I'll repoint the import and call the event with just the enum value and null. That relies on DeliveryInteractionEvent having a two-argument overload that leaves the second field null, which I still need to check. I keep the fully qualified analytics DeliveryOption because it clashes by simple name with the checkout DeliveryOption. Other callers that build the event with the same null, 2, null pattern probably need the same cleanup. A test should assert that closing the nominated-day sheet tracks exactly one event with NOMINATED_DAY_DELIVERY_CLOSED and a null second value.